The list and detail-list fragments drive their pull-to-refresh layout through calls named g(), b(), d() and n(boolean). From those names no reader can tell what each call does. We want these screens to use the refresh layout's readable methods, so that the refresh, finish and load-more logic is clear and safe to maintain. Behaviour should stay the same.

Today ServiceCenterListFragment calls g() on binding.refreshLayout when initData starts, probably to trigger a refresh. The finishRefreshEvent observer calls b() and then d(). The item-count observer calls n(false) when the count is below 20 and n(true) otherwise. From the way each is used, g() probably means autoRefresh, b() probably means finishLoadMore, d() probably means finishRefresh, and n(...) probably means setEnableLoadMore. I will swap in those named methods one for one. I will keep the call order and the threshold of 20, so behaviour does not change. I will not fold the if/else into a single setEnableLoadMore(integer >= 20). That would be more compact, but it goes beyond renaming.

The same terse calls appear in the sibling fragments: DorbeLioList, MerchantsCenterList, and the three detail lists, which use 10 instead of 20. I will update all of them together. I still need to confirm that the named methods exist on the layout class the binding exposes. A test should check that loading is disabled below the threshold and enabled at it.